The ccompat subjects endpoint only produces plain application/json. Confluent-style clients that ask for application/vnd.schemaregistry.v1+json or application/vnd.schemaregistry+json get refused. It should answer those media types as it answers JSON. Looking up a schema by content should also validate the schema and resolve its references, as the other ccompat endpoints now do.

Today SubjectsResourceImpl declares @Produces(MediaType.APPLICATION_JSON) only. A client that negotiates with the schema registry's own vendor media types probably gets a 406. I'll widen @Produces to list APPLICATION_JSON together with the two vendor types held in AbstractResource, V1_JSON and JSON. The same annotation goes on every ccompat resource, so the v7 contexts and exporters resources have to use it too, rather than each resource spelling out the strings itself.

In findSchemaByContent I bind the result of schema(request) to a ContentHandle local before calling find(subject, type(request), schema). schema() now becomes an instance method that rejects a missing schema, an unknown type or one that does not parse with 422/42201, and it attaches the contents of the referenced versions. So this lookup gets that validation too. Tests should pin down three cases: a request with Accept set to the v1 vendor type returns JSON, a bad schema posted here gives 42201, and a matching schema still finds its version.